The protocol history call on the SLT core API interface is named `requestProtocolHsitory`, a misspelling. A comment above it warns against renaming because callers depend on it. I want the method spelled correctly so the API reads cleanly and new callers stop copying the typo.

The Retrofit interface declares the GET "protocolhistory" endpoint as `requestProtocolHsitory`, taking `subscriberid` and `date` query parameters and returning `Call<ProtocolHistory>`. The comment above it explains the typo was kept only because renaming means touching every call site. It is not a technical constraint. The endpoint path and query names come from the annotations, not the Kotlin method name, so renaming changes nothing on the wire. I prefer fixing the name over adding a correctly spelled alias next to the old one, which would leave two methods for one endpoint. The warning comment goes away, since it only justified the typo.

The known caller is `getProtocolHistory` in `ApiControllerSltCore`, which has to switch to the new name. I'm also renaming the vague `tempMes` local there to `errorMessage`. Any other references, such as tests or mocks, still need a search. A test only needs to confirm that `getProtocolHistory` still issues GET protocolhistory with both query parameters.